The HTTP GET request class that callers pass to AppUtils.executeHttpRequest has an unclear name, h_2, and unclear fields (a, b, c), with a read method also called a. Give it and its members descriptive names so the code is readable, keeping every caller's behavior unchanged.

Today LaunchCheck builds a request with new h_2(buildInfoUrl, 10000, 10000, mediaActionHandler) and hands it to AppUtils.executeHttpRequest. That method reads the URL from request.c, the connect timeout from request.a, the read timeout from request.b, and then calls request.a(connection) to produce the result. The field a and the method a share a name, so it is easy to mix up the timeout and the reader. The class name h_2 also clashes with an unrelated Runnable of the same name in another package, and that class has to spell out the fully qualified androidx.activity.result name for it.

I am renaming the class to HttpGetRequest, its fields to url, connectTimeout and readTimeout, and the method to read. That is a pure rename. It is not a good moment to also redesign the constructor or the null-on-failure contract. Every site that uses it needs updating: LaunchCheck, PrivacyLoader and the Runnable h_2, which construct it, and AppUtils, which takes it as a parameter. There are probably more that still need a look. The argument order (url, connect timeout, read timeout, handler) must stay as it is. If anything depends on the old names through reflection, that is worth checking. A test should confirm that the timeouts reach the connection in the right slots and that a null result still leaves LaunchCheck's state at 0.